The movie screen's activity calls the status-bar helper and the tab components through names that are unclear and don't match the public APIs of the ImmersionBar and Material components libraries. It imports a helper class with an unreadable name and calls unreadable methods on it, on the tab mediator, and on each tab. The activity should use the libraries' real, documented API names so it builds against the published libraries and can be read and maintained. Its behaviour must stay the same: a transparent status bar, dark bar icons outside night mode, and tabs linked to the pager with their titles.

Right now `initActivity` gets its bar helper from a class imported as `com.gyf.immersionbar.ufe99u644ufea9u62c_2`. It calls a static factory with an unreadable name, then four more unreadable methods. Going by order and arguments, these are: make the status bar transparent, set status-bar dark font, set navigation-bar dark icons (both driven by `uiMode != 33`), and apply. Later, the `TabLayoutMediator` is finished with an unreadable call, and `configureTab` sets each tab's label through another one. None of these names are the libraries' public API, so the file probably won't compile against the real ImmersionBar and Material artifacts, and nobody can tell what it does without guessing.

My fix is to map each call to the documented name for its role. That means `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, plus `attach()` on the mediator and `setText(...)` on the tab. I could instead keep a thin wrapper class under the odd name that forwards to the library. That would only hide the same problem behind one more layer, so I'll call the library directly.

I want no change in behaviour. The arguments stay exactly as they are: the `uiMode != 33` comparison, the `stringDecrypt("", 68)` title calls, the `Utils.JieQu` label, and the `ControllerHolder(0, this)` strategy. This activity never calls `titleBar(...)` on the helper, unlike some other screens, and I won't add it here. The call order matters too. `init()` has to come last so the earlier settings take effect, and `attach()` has to run after the pager's adapter is set, which it already does.

Other activities use the same unclear names for the helper, for `Snackbar`'s make, action and show, and for the tab calls. They need the same mapping, or the build still fails wherever the old import remains. A search for the old class and method names should turn up the remaining sites. To test, the project should build cleanly. Then the movie screen should launch with a transparent status bar and dark icons in day mode, light icons in night mode, and every tab should show its title and switch the pager.